The day's finance report, as the quick view reads it, does not come out right for ordinary table bookings. A booking's amount is filled with count times unit price, and several places that change a price or add add-ons overwrite it the same way, so amount ends up as a second price total instead of the booked quantity. Amount should hold the booked count in the decimal places' unit, as it is described elsewhere, so the report sums per finance type match what was booked and paid on a table.

Today storeBookingInternal fills a zero amount with count times getPricePerUnit. storeDrawBack sets amount to the unit price before storing. The price update, the add-on recalculation and setNettoPrice4UnitandCount all rewrite amount as count times the new price next to the balance. So amount duplicates balance without the clearing factor, while it is meant to be the quantity in the decimal places' unit. That mismatch is probably why the finance report, which reads the stored booking values, gives wrong figures.

My fix is to make storeBookingInternal the one place that defaults amount. When it is 0 or Long.MIN_VALUE, which probably also marks it as unset, I set it to MathImpl's convert of the count as a Double. I also drop every price-based assignment of amount: in storeDrawBack (count 1 now flows through the default), in the price lookup, in the add-on path and in setNettoPrice4UnitandCount. Those keep setting pricePerUnit and balance exactly as before. I could instead correct amount inside the report, but that would leave wrong data stored and keep several writers disagreeing on what amount means. An amount the caller sets explicitly is still kept, and I update the storeBookingInternal doc comment to say how it is defaulted.

The test is a second, ordered method, so under FixMethodOrder it runs after the table from the first test has been booked and paid. It opens an application context with org_id 7 and calls FinanceReportDataSource.getReportData with mostly null arguments. It maps financetype.number to financetype.balance and expects "-3500000" for type 10 and "-15500000" for type 20, matching the 15.50 cash payment. It closes the context in a finally block.